The token-refresh call in the Google Drive service wraps its Jersey request chain in two needless casts: one to WebResource.Builder and one to String. This makes a one-line POST hard to read. It should read plainly, with the request and response handling left exactly as they are.

Right now the refresh request builds the call on webResource. It sets the form-encoded content type and accepts application/xml. Then it posts queryParams and expects a String back. The code casts the result of accept(...) to WebResource.Builder and the result of post(...) to String. Both casts are redundant. In Jersey, type(...) already returns a builder whose accept(...) returns the builder type, and post(String.class, ...) is generic, so it returns a String. I'm dropping both casts and leaving the call otherwise untouched.

Nothing in behaviour should shift. The same content type, accept header, body and response parsing into JSONObject remain. The existing handling of a refused refresh or a missing access_token does not change. This fits the wider cleanup of redundant String.valueOf, toString, new String and int casts elsewhere. A test should pin down that a successful response still yields the access token, and that a failed refresh still returns null.